Several branches of the user screen's message handler do the wrong thing or point at names that do not match what the activity and the shared constants provide. After the progress dialog closes on a failure, the handler shows an exit field instead of telling the user the avatar upload failed. The income and expenses lists are not set up when their data arrives. The score label reads the wrong global value. Each message should trigger the matching screen behaviour, and the handler should build against the real names.

Today, the branch that dismisses progressDialog calls activity.showExitEditText(), which has nothing to do with a failed avatar upload. Message 3 hides incomeProgressBar and then calls initTab(). Message 7 hides expensesProgressBar and calls setExpensesWidget(). Message 11 builds the score text from AppConstants.userScore. These calls probably do not match the activity's helpers. UserActivity exposes static methods that take the activity: showAvatarUploadFailedDialog, initIncomeAdapter and initExpensesAdapter. The loading thread writes the score to AppConstants.userIntegration. Related listeners are being pointed at the real AppConstants fields too, such as flagQ, flagR, flagS and isLogin, so this is one consistent fix.

I call the static helpers with the activity instead of adding instance wrappers, because that is the form UserActivity already offers. Messages 4 and 8 keep calling setIncomeAdapter and setExpensesAdapter. A test should send each of these message codes and check the result. The failure branch should dismiss a showing dialog and then show the upload-failed dialog. Messages 3 and 7 should hide their progress bars and set up the right adapter. Message 11 should show the string R.string.userscore followed by the value in userIntegration.